The list screens (inventory products, factory and system orders, catalog management, depreciation) each hard-code their page size as 5 and test for a successful response by comparing the code to 200. Because these numbers are repeated in many fragments, changing the page size or the success code means editing every screen and risks them drifting apart. The page size and success code should each be defined once and shared, with the screens behaving exactly as they do today.

Right now InventoryProductFragment builds its request with params["limit"] set to 5 and an offset taken from mOffset. It then treats model.code == 200 as success both in the list load and in the delete handler, where it removes the row at the position held since the menu opened. The sibling fragments repeat the same pair of literals. Nothing ties these copies together, and the comments are clear that the page size has to agree with how onLoadMore advances mOffset, which counts pages, not rows. If one screen's 5 were edited and another's were not, paging would break quietly. I will move both values into the common package as shared top-level values and import them here and in the other fragments, rather than putting a companion constant in each fragment or in BaseFragment, since the request code and success check are not fragment-specific.

The shared limit has to equal today's 5, or the existing comments about "page size of 5" and the offset arithmetic become wrong. I need to confirm that before switching. The constant name for success is spelled oddly, and it is unclear whether other code already uses it that way, so I'll check the name before I import it. Other call sites still comparing against 200 or sending 5 probably exist and need a look. A test should pin that each request carries the shared limit and that only the shared success code takes the success branch in both load and delete.